Pulling to refresh the About, News or Facilities screen empties the shared list the screen is showing as soon as the background fetch starts, and then refills it item by item off the UI thread. The adapter can see a list that is empty, half-built, or changing underneath it. The shown list should stay as it is until the new result is handed to the UI thread.

Each fetch task's doInBackground currently clears the shared static list before it makes the request. That is AppFlags.aboutItems, AppFlags.newsList or AppFlags.facilityList. It then adds each parsed entry straight into that list from the background thread. Meanwhile the RecyclerView adapter on the UI thread is reading the same list. A swipe refresh therefore leaves the visible data empty or partial for the whole request, and it writes to a list across threads. My plan is to have each task gather its entries in its own list field. Only in onPostExecute, which runs on the UI thread, do I clear the shared list and addAll the gathered entries. I keep the shared list instance and its contents semantics rather than swapping the reference, since other code probably holds that list. The existing comments say a failure leaves the list empty or partial, and that stays true once it is applied. I will reword those comments so they no longer say the list is cleared before the request.

The test for each of the three screens waits for the first load, then records the first shown item and swipes to refresh. To reach a point after doInBackground finishes but before onPostExecute runs, it queues a latch on AsyncTask.SERIAL_EXECUTOR and waits for it. It then asserts that the same item object is still at index 0.